Parameter and local names across several items are hard to read. Examples are the trailing-underscore `rune_` local in `WandItem.insert`, the underscore-only parameters in the armor model overrides, and the misleading `distance`/`heightDiff` names in the dragon's `hit`. Rename them so each name says what the value is, with no change in behaviour.

In `WandItem.insert` the third parameter is called `rune`, even though it is an ItemStack. That forces the resolved enum into a local named `rune_`. The local sits right beside the static `rune(wand)` lookup, so the condition line is hard to scan. I'll rename the parameter to `runeStack` and the local to `rune`. Calling `rune(wand)` still resolves to the static method, because a local variable doesn't shadow a method name in Java. The lambda that writes `rune.ordinal()` captures the local, which is effectively final, so that still compiles. The `shrink(1)` call has to move to `runeStack`.

The same cleanup applies elsewhere. The armor `getGenericArmorModel` overrides get `stack`, `slot` and `model` in place of the underscore names. The dragon's `hit` override gets `amount` and `knockback`, which describe the values better than `distance`/`heightDiff`. All of these are pure renames. Existing insert behaviour should stay as it is: one rune consumed, the ordinal stored under `RUNE`, and false returned when the wand already holds a rune. A test covering that would be enough.